When a value bound to a shared preference can't be serialized (for example, a list that holds a plain Object), setting it silently deletes the previously stored value, and the set call still reports success. A failed set should leave the stored value alone and report failure, so callers don't lose saved data without knowing it.

Right now the static save helper writes obj == null ? null : serialize(obj) straight into the editor. serialize returns null when serialization fails, and putString with null removes the key. So a failed serialization looks the same as an intentional clear. The instance path then calls save, ignores any outcome, and returns edit.commit(). That commit succeeds, so the caller sees true while the old data is gone.

I'll make save return a boolean. A null obj still writes null and returns true, because removing the key is intended, including after invalidate() empties the cache. A non-null obj whose serialization yields null returns false and writes nothing. The caller then returns save(...) && edit.commit(), so commit is skipped when save fails. Other callers of the static save probably need a look to decide whether to check the result. A test should store a serializable list through set, then set a list containing a plain Object, and assert that set returns false and that load still returns the original list.